When I speak into Simple Voice Chat with the microphone option on, the echo pulse appears but the confirmation chime never plays, so I get no audible cue that my voice triggered it. My own phrases should chime; pulses for other players' voices should stay silent.

In MicrophoneEchoController, when the phrase detector returns a detection, the code floors loudness at 0.12 and calls createPulse at the speaker's eye position. The last argument is hard-coded to false for every frame, local or remote. That flag probably decides whether the pulse plays its chime, so even the local player's own voice never gets one. The method already tracks localFrame, and uses it to log remote pulses only once per player.

The simplest fix is to pass localFrame as that argument instead of adding a separate condition. Local phrases then chime, and remote ones keep the silent behaviour they have today. I still need to check that createPulse treats that parameter as the sound switch and not as something else. A host test should pin down three things. First, two local phrases separated by a quiet gap give two pulses and two amethyst hit sounds at the eye position. Second, frames sent while a screen is open, or with the microphone option off, give no pulse. Third, remote voice and shared payload pulses appear at the speaker's position with no sound at all.